In the agreement screen, the method that picks which agreement to show keeps the intent's "type" extra in a local variable named `viewType`. That name suggests a layout or view-type concept and misleads readers. The variable should be named for what it holds, the agreement type, with no change in behaviour.

`loadAgreementType` reads the "type" int extra from the intent, defaulting to 1. It uses that one value twice: it sets the title to "隐私协议" when the value is 1 and "用户协议" otherwise, and it asks the presenter to load "privacy" or "user" on the same condition. The value is named `viewType`, but it has nothing to do with view types or layouts. It only selects which agreement document to show. In an Android codebase "viewType" usually means adapter item types, so the name invites confusion.

I'm renaming the local to `agreementType`, which matches the method name and the extra's meaning. It stays a local inside this method, so nothing else needs updating. I'm leaving the extra key "type", the default of 1, and the `== 1` checks alone so existing callers keep working. Behaviour is identical, so the title and presenter argument for type 1, type 2 and a missing extra should stay the same.